When the background work passed to the progress helper throws, the progress dialog stays on screen and, in the synchronous path, the completion callback never runs either. The dialog should always be dismissed, and onFinish still delivered, regardless of whether the work succeeds or throws.

There are two paths. In the threaded one, work.run() sits in a try, and dismissProgress() is the next line inside that try. So an exception skips it, while the finally still posts onFinish. In the inline path, updateProgress returns progressStarted, and then work.run(), the conditional dismissProgress(), and the onFinish post all run in sequence with no protection. A throw leaves the dialog up and drops onFinish.

I'll move the dismissal into the existing finally in the threaded path. In the inline path I'll wrap work.run() in try/finally, keep the dismissal gated on progressStarted so I don't close a dialog some other caller owns, and post onFinish from the same finally. I'm not catching the exception; it still propagates to the caller. A test should make work throw in each path and check two things: the dialog is dismissed (only when this call started it, inline) and onFinish is still posted.